The image loader's check for whether a target screen is already gone only works when it is handed an Activity directly. When the context is a wrapper around a finishing or destroyed Activity, the check misses it and loading proceeds anyway. That risks work on, or crashes from, a dead screen. Wrapped contexts should be recognised too.

Right now `gone` in `ImageLoaderProxy` returns true only when the passed `Context` is itself an `Activity` that is finishing or destroyed. Callers often pass something else, such as a `ContextThemeWrapper` or a view's context in AppCompat, which is probably a wrapper around the Activity rather than the Activity itself. In that case the `is Activity` test fails, `gone` returns false, and the load goes ahead against a dead screen.

I'll walk `baseContext` while the context is a `ContextWrapper` and not yet an `Activity`, then apply the same finishing/destroyed test to whatever I end up with. I stop at the first Activity because Activity is itself a ContextWrapper, and unwrapping further would skip past it. If the chain passes through an application context or ends at some other non-wrapper, the result stays false, as it does today for non-Activity contexts. A null base ends the loop and also gives false. Tests should cover a direct destroyed Activity, a destroyed Activity inside one or more wrappers, a live wrapped Activity, and an application context.